On the enhanced measurement screen, three things go wrong around automatic runs and results. First, after zeroing, the photo and note buttons are enabled before any measurement exists, so a note or photo can be attached to nothing. Second, pressing Back while an automatic run is active (the button reads Cancel) leaves the screen, but Up refuses to. Third, leaving the screen does not stop a run in progress, so it keeps scheduling sweeps. Photo and note should wait for a first result. Back should be refused with the same error Up gives. Closing the screen should end the run.

The method that re-enables buttons after zeroing calls updateTriple(true) and updatePhotoAndNote(true) whenever autoMeasurementFlag is off or measurementCount is 0. That turns photo and note on even when nothing has been measured yet. I'm keeping the guard and the triple call as they are and passing measurementCount > 0 to updatePhotoAndNote, so photo and note only unlock once a result exists. onBackPressed only ignores Back while the button reads autoMeasurement; during a run the button reads cancel, and Back falls through to super. I'll add a cancel branch first that sets windowFocusChanged to false and shows the cannotBackErrorMessage alert through Utils.okAlertDialogShow, matching what Up presumably does. I should check that Up really uses that message. onDestroy unregisters the receiver and stops the service but leaves myRunnable posted on handler. A pending sweep could then run against a destroyed activity, so I'll call handler.removeCallbacks(myRunnable) there.

MeasurementActivity has the same three problems and gets the same fixes, so the two screens stay consistent. Tests should check three things: the note button is disabled after zeroing with no result; Back during an automatic run leaves the activity running and shows the cannotBackErrorMessage dialog; and the normal run still completes its readings afterwards.